The user repository still calls `getUserMe()` on the user service. That endpoint method has been renamed to `userME()`, so the repository no longer compiles against the service interface and fetching the current user is broken. The repository should call the current method. While in there, the response handlers' `when (true)` blocks should be tidied into the idiomatic form.

In `getUser`, `UserRepository` builds its call from `userService.getUserMe()`, but the service method is now `userME()`. I switch the call over. The return type still needs to be `Call<ResponseUser>` so the existing callback types line up. The name `userME` has unusual casing and its reason is unclear, so I match it exactly rather than guess. I should also search the project for any other callers of `getUserMe` that need the same update.

Both response handlers use `when (true)` with boolean branches like `response.isSuccessful`. A subject-less `when` picks the same branches and reads more naturally, so I convert both without changing behaviour. The inline network-failure path in `getUser` still reports an `ApiError` with code "0" and stays as it is. A test with a mocked service should check that `getUser` calls `userME()`, that a success response reaches `onResponse`, and that a failure still goes through the same error route as before.